GameScreen's field and local names are cryptic or misleading, which makes the rendering and turn code hard to follow. The clearest case is `force`: it holds the seconds left in the current turn, not a shot strength, yet it is drawn on screen and set from Worm as if it were a power value. Other names like `ter`, `beg`, `lost`, `xx`/`yy`, `fr`, and the unclear `x`/`y`/`xb`/`yb` box values cause the same confusion, as does `Worms.mark`. Please give these names that say what they hold. Behaviour must not change at all.

GameScreen keeps its game state in fields whose names hide what they mean. `force` is the worst. In Worm it is set to 30 minus the seconds since `turnStartTime`, reset to 30 when it reaches zero, and the turn then ends. So it is a countdown, but the name suggests shot power. The paint code has a comment "draw force" above the box that shows this number, which adds to the confusion. `ter` is the Terrain. `beg` and `lost` are the game-begin and lost jingles. `xx`/`yy` are the corner arrays of the full-screen translucent polygon drawn when paused. `mirroredwind` has odd casing. `Worms.mark` holds the time paused began, so that unpausing can move `Worms.startTime` forward by the paused span.

I plan a pure rename with no change to logic. That means `terrain`, `timeLeft`, `beginSound`, `lostSound`, `overlayX`/`overlayY`, `mirroredWind`, and `Worms.pauseStart`. The code also suggests other options. I could split out a timer object or move the countdown into GameScreen, but that changes behaviour and ordering, and I want this change to be easy to check. So every expression stays the same and only the names change.

The box drawing in paint uses locals `x`, `y`, `xb`, `yb`. Reading how they are used, `x` (35) is a width passed to fillRoundRect, `y` (18) is a height, and `xb`/`yb` form the top-left corner, with `yb` worked out as 128 minus the height minus 5. I will call them `boxWidth`, `boxHeight`, `boxX`, `boxY`. I need care here, because `x` and `y` sound like positions, and a slip would move or resize the box without any compile error. The inner rounded rectangles and the text centering use the same arithmetic, so I must rename each use the same way. The `fr` local chooses the player-icon frame, so it becomes `playerFrame`. The comment becomes "draw the time left".

Because the fields are public, other code reaches them. Worm writes `game.force` and must switch to `timeLeft`. Worms declares `mark`, so that changes, and both unpause paths in keyReleased have to use the new name. While in Worms I will also rename `renderer`/`game` to `gameScreen`/`menu`, since `game` being a MainMenu is just as misleading. Other classes may still read `ter`, such as the Shot, LineTracer or Team calls that take a terrain. Team and placeWorms get the terrain as a parameter, but I still need to grep for any direct field use elsewhere.

The tests matter a lot here. JobsTest reads fields by reflection using string names like "ter", "force" and "ter.pixels". These will not fail to compile; they will fail at runtime. So I must update those strings to "terrain", "timeLeft" and "terrain.pixels". RulesTest reaches `game.ter` directly in many places, including Shot.launch and LineTracer.trace calls, and the compiler will flag each one.

No new test is needed, since behaviour is meant to stay the same. The existing checks should pin it. The countdown value must stay above 25 and at most 30 at the start, then drop. The countdown pixels must still be there. The terrain pixel edits must still reach the real Terrain array. The pause overlay and player icon must still draw. If all of these pass after the updates, the rename has kept the game the same.